The record list screen misbehaves while paging and refreshing. After a pull-down, the old rows can stay on screen until the new data arrives. When the server returns an error, or the request fails outright, the refresh indicator seems to keep spinning and the list never settles. Paging also decides "no more data" one page too late, because it measures against the start of the page just requested rather than its end. The list should clear at once on pull-down, always finish the refresh, and stop loading at the right point.

On pull-down the code calls clear() and resets uptime, updatetotal and isUpLoad. The comment says clearing in place keeps the adapter's lists valid, but nothing tells the adapter the data changed, so the ListView can go on showing stale rows or hold an inconsistent count until the next notify. I will call notifyDataSetChanged right after clear(), guarded by a null check, since pull-down may run before the adapter exists.

On pull-up, startPosition and updatetotal are both uptime*perlimit. startPosition is right as an offset. updatetotal, though, is meant to be the number of records covered once the page arrives, and it is compared with total_counts to set isUpLoad. With the present value it names the start of the page, not its end, so the check lags one page and can allow an extra empty request. Setting it to (uptime+1)*perlimit makes it match the reset value of perlimit after pull-down, which covers page zero. The class comment and the pull-up comment need the new formula: with perlimit 10, the second pull-up gives offset 20 and updatetotal 30. The counters still advance even when isUpLoad is false; I am not changing that here.

In the success callback, mHandler.sendEmptyMessage(1) is sent only on the success branch. It probably ends the pull-to-refresh state. The server-error branch and onError skip it, which leaves the spinner stuck. I will send message 1 on both paths, before the error handling and the toast. A test should check that the refresh finishes on a server error and on a network failure, that the list is empty at once after pull-down, and that isUpLoad turns false once (uptime+1)*perlimit reaches total_counts. The exact comparison is in code I still need to read.